Several names around battle rewards and combat bonuses say something other than what they hold, and that keeps causing confusion. The per-battle reward tally on the game state reads like persistent save data, although it is gathered during a fight, paid out at victory and then cleared. A monster's list of drop chances and item ids has a generic name. A flat attack bonus is named as if it were a timer, and the flag on progress recording does not say what kind of kill it marks. Each should be named for what it does, with no change in behaviour.

In recordProgress the game state builds a Vector lazily. Index 0 is total experience as a string, index 1 is total money as a string, and index 2 is a Hashtable from item id string to count string. Each defeated monster adds its experience, maybe its money, and rolled drops. The tally is then rewritten in place so the layout stays fixed. winBattle in GameScreen reads the same Vector, hands out experience, money and items, and sets the field back to null. So the field is not save data at all; it is pending battle rewards. I'm renaming saveData to rewards, which also matches the local name winBattle already gives it.

Monster.shortData is read in steps of two: a chance at the even slot and an item id at the odd slot. An id that leaves 4 when divided by 5, so one ending in 4 or 9, is changed into a colour variant. GameScreen fills it from two table columns, and the test helper sets it to an empty array. It is the drop table, so it becomes drops.

GameState.bonusTimer is not counting anything down. Combatant sets it from actionValues[0] when action 0 starts, together with enabled, and sets it back to 0 when that action ends or resetAction runs. During damage it is added to bonusEnvironmentAtk when enabled is set and the target is a Monster. It is a flat attack bonus from an effect, so effectBonus fits. I'm leaving the real countdown fields, countdown, countdownActive and bonusValue, as they are.

The hasSkapalite parameter only controls the 60 percent roll for the first category-6 item whose level equals the monster's level. The name ties it to an item, but what it really marks is how the kill was made. The callers probably pass it for a rage-strike finish, so I'm calling it byRageStrike. Before settling on that I should check the call sites to make sure the name tells the truth.

I could leave the names and add comments, or put accessors around the Vector, but that keeps the misleading public names that other classes use directly. Reshaping the rewards into a small class would change a layout that winBattle reads by index, and that is more than this task asks for. A plain rename keeps every index, every condition and every value the same. All the fields are public and used across classes, so everything must move together: Monster's declaration, GameScreen's monster setup and winBattle, Combatant's start, stop, reset and damage paths, and the test class. A global search for the old identifiers should come back empty afterwards, because any reference left behind will break the build.

No new tests are needed. The existing ones just need the new names and should keep their expected values. Experience adds up to "200" at index 0. Three quest drops appear under "280" in the table at index 2. The effect bonus is 90 after the metal action starts. The rewards field is not null after the poison kill. If those pass unchanged, the rename has not changed behaviour.